The position setup screen still depends on the old standalone card factory and the separate card config class. The plus-feature card types have been consolidated, so this screen no longer matches the rest of the plus-feature code and needs updating to resolve cards the same way, so the build and card lookup stay consistent.

When the starting-positions flow runs in PositionSetupFragment, it consumes the "starting_positions" feature to get an undo count. It then asks Factory.cardFor for a PlusCardConfig, imported from com.selmetec.plusfeature and its cards subpackage. Those types now live together in one holder, PlusCards, which nests both the factory and the card type. My job is to point this fragment at PlusCards.Factory.cardFor and type the result as PlusCards.PlusCard. The imports of Factory and PlusCardConfig go, replaced by PlusCards. The call arguments stay the same: the "starting_positions" key and the undos count.

There is a naming trap. This file already imports com.selmetec.PlusCard, which is the UI handler assigned to mAttempUiHandler. So I keep the nested card type qualified as PlusCards.PlusCard and do not import it directly. A direct import would clash with that PlusCard. I still need to check that no other part of this file uses the old names. A useful check is that cardFor still returns the expected card for "starting_positions" at different undo counts.